Calling destroyInstance on the app database only forgets the normal instance. It never closes it, and the demo-account database stays open and cached. After a logout or account switch, stale connections and the old demo database can linger. Destroying should fully release both databases, so that the next access starts fresh.

Right now getAppDatabase builds both INSTANCE and INSTANCE_DEMO inside the double-checked block, but the check looks only at INSTANCE. destroyInstance just sets INSTANCE to null without closing it. The old Room database keeps its connection open until garbage collection. INSTANCE_DEMO is never cleared, so it lives on until the next getAppDatabase call overwrites it, and even then the replaced one is never closed. The existing comment admits this gap. I want destroyInstance to close each non-null instance and null it out. I'll do this under the same AppDatabase.class lock that getAppDatabase uses for its build, so a teardown cannot race against that build.

I'm also reordering the builder so the demo database is assigned before INSTANCE. The unlocked outer check reads only INSTANCE, so publishing INSTANCE last narrows the window where another thread sees INSTANCE set while INSTANCE_DEMO is still null. This is probably not airtight without volatile, and whether the fields are volatile needs a look. Callers that still hold a reference after destroy will hit a closed database, so I should check where destroyInstance is called. A test should destroy, confirm both old instances report closed, and confirm getAppDatabase returns new, open instances for both the demo and normal flags.